The picture browser's data setup and the helper that launches it are full of redundant casts and an unused local list. These produce compiler and IDE warnings and make simple code harder to read. The code should be cleaned up with no change in behaviour.

In initData, getStringArrayListExtra already returns ArrayList<String>. Casting it to List<String> is redundant, and so are the (String) cast on urls.get(i) and the (List<String>) cast in the fallback when choosing tempDatas. The errorIndexs list is created but never used anywhere in the loop or after it, so it can go. The same kind of noise exists in InvokeActivityUtil.invokeBrowserPictureActivity, which casts an ArrayList<String> parameter to ArrayList<String> before putStringArrayListExtra. That file changes along with this one, and probably more files with similar casts do too.

The logic should stay exactly the same. Each url containing "/640q_" is still rewritten, every url is still added to newDatas, and the fallback to urls remains. One existing edge case is that urls.size() is called before any null check, so a missing IMAGE_LIST extra would still throw. I'm not changing that here. A test should only confirm that the rewritten list and the selected position come out identical to before.